The static idle-time table on RenrarexSummary is named `idleTime`. That reads like a duration, not a table, and it sits beside `activeTable`. We want it named consistently with `activeTable` wherever it is used, so callers read clearly. Behaviour stays exactly the same.

In MainWindow, the range-change code sets the away total from `RenrarexSummary.idleTime.updateIdleTable(startTime, endTime)`, right next to the active total from `RenrarexSummary.activeTable.updateActiveTable(...)`. The field is an `IdleTable`, a JTable subclass, so `idleTime` is misleading. I am renaming it to `idleTable` to match `activeTable`. I considered keeping the old name alongside the new one, but a public static alias would just be two references to one object that can drift apart. A clean rename is simpler.

This is a purely mechanical rename. RenrarexSummary changes the declaration, the construction, the renderer and listener setup, and the call sites. IdlePopup changes its two `updateIdleInfo` calls. Here only the one reference changes. Any other reference that I miss will fail to compile. Recompiling the whole project is the real check. Beyond that, a quick manual range change should still fill the away total and the idle table as before.